The constraint controllers still import TaskExecutor, WorkSpec, NetworkState and the tracker classes from the old app.work packages. They also get trackers through a static Trackers.getInstance lookup. They should use the androidx.work.impl classes instead, so the constraint code builds against the library it runs with.

NetworkUnmeteredController currently builds on app.work.executor.TaskExecutor, app.work.model.WorkSpec, app.work.state.NetworkState and app.work.trackers.Trackers. Its constructor reaches the network state tracker through Trackers.getInstance(context, taskExecutor). The androidx.work.impl counterparts are TaskExecutor under utils.taskexecutor, WorkSpec under impl.model, and NetworkState and trackers.Trackers under impl.constraints. That Trackers is built with new Trackers(context, taskExecutor), not fetched from a static getInstance. So I repoint the imports and construct the Trackers object directly, then take getNetworkStateTracker() from it. Only the imports and that one constructor line change in this controller.

Each controller now builds its own Trackers, so unlike the old getInstance call the controllers probably no longer share a single Trackers object. Whether they still share one network state tracker needs a look. The connected, metered and not-roaming network controllers need the identical edit, and the charging, battery-not-low and storage-not-low controllers need the same edit minus NetworkState, each keeping its own tracker getter. ConstraintController has to implement ConstraintListener, and onStateChanged becomes onConstraintChanged, or the tracker callbacks won't dispatch. A test should confirm the unmetered controller still reports a spec as blocked or unblocked as network state updates arrive through onConstraintChanged.